The message list's presenter and its generated Dagger factory are built around a model type, MessageContract.MessageModel2, and call a view method, hideLoading2. Neither fits the notice-list contract the screen now relies on. The module should compile against that contract so the notice list can be injected and show an empty state when there are no messages.

Right now MessagePresenterFactory holds a Provider<MessageContract.MessageModel2>. Its constructor and its static create method take the same type, and MessagePresenter's base class, field and constructor use it too. The contract the screen is meant to use defines only MessageView and MessageModel. Its model has requestMessage, deleteMessage and updateReadStatus, and its view has showNoData in place of hideLoading2. The factory is a thin passthrough, so I only retype the model provider in its field, constructor and create, and leave the null-check and assertion behaviour as it is. Adding a MessageModel2 alias would just keep a second name for the same thing.

The presenter has to change with it. I need to retype its generic parameter, field and constructor, and swap each hideLoading2 call for showNoData: after a clear-all succeeds and when requestMessage returns a count of 0. The class comment that mentions hideLoading2 needs updating too. What provides the model binding still needs checking. A test should confirm that a zero count calls showNoData and leaves the list untouched.